The world generation test checks ore heights with `func_177956_o()` on `BlockPos`, an unreadable name. The test should read the Y coordinate through the ordinary `getY()` accessor, so the height assertions are clear. It should also match the mappings the rest of the project now uses.

The test finds every ruby and rose ore position in the generated chunks. It checks that ruby lies between Y 15 and 26 inclusive and rose between 1 and 62 inclusive. It reads the height through `func_177956_o()`. The name hides what is being compared, and it probably no longer resolves once the project builds against named mappings, since other files are changing alongside this one. The fix is to call `getY()` in both lambdas and leave the bounds and messages as they are.

I am not rewriting the assertions some other way, such as comparing ranges with a helper. That would go beyond a rename and risk changing what is tested. The same bounds must still be checked, and the position's `toString()` should still be the failure message. The vein-count checks just above need no change. I still need to look through the other tests and the generator code for other calls of this form that should be renamed at the same time.